The start-screen ad callback is hard to read. It extends an ads base class with an unclear name and overrides methods called `a()` and `a(int)`, so nobody can tell which is the loaded callback and which is the failure callback. The listener should read as a normal AdListener with clearly named callbacks, and its behaviour should stay the same.

InterstitialAdListener holds the StartActivity. Its no-argument `a()` calls `activity.showInterstitial(activity.adView)`, and `a(int)` does nothing. The superclass `com.google.android.gms.ads.a_2` has an unclear name, and the doc comment only describes these as "the int overload". Going by the bodies, `a()` is the load-success hook and `a(int)` takes an error code. So I'll have the class extend the public `AdListener`, imported explicitly, and override `onAdLoaded()` and `onAdFailedToLoad(int errorCode)` with the same bodies. I'll also rewrite the comment to say a failed load is ignored.

SettingsAdListener has the same shape, so I'm renaming it in step so the two stay consistent. Because both methods keep `@Override`, the compiler will catch any signature that doesn't match the real `AdListener`. I still need to check where these listeners are registered, and whether any other code calls `a()` or `a(int)` directly. A useful test is to fire onAdLoaded on a stubbed activity and confirm that showInterstitial gets the activity's adView, and to confirm that onAdFailedToLoad has no effect.